The APK update download in DownloadThread is unreliable when things go wrong. A non-200 response that is not a 302 redirect is neither reported as a failure nor handled. After a 302 the thread goes on past the redirect handling. If the download throws partway, the network input stream and the output file are left open. Any failed download should show the user the usual "下载更新文件失败" message, and the streams should always be released.

Right now run() takes the branch for a status other than OK. It looks up a redirect location, and on SC_MOVED_TEMPORARILY it calls service.downloadApk(newUrl), then falls out of that branch and keeps going. Any other error status goes through without any failure message, so the user never gets the LOAD_FAILED notice. On the success path, the InputStream from entity.getContent() and the BufferedOutputStream over service.apkFile are locals inside the try. If reading or writing throws, the catch only posts LOAD_FAILED, and both streams are abandoned open. That holds the file and the connection.

I'll return right after handing a 302 to downloadApk, so the redirected download owns the work. Every other non-OK status will throw an IOException built from the status line. That routes it into the existing catch, which already sends the failure message, so I don't need a second reporting path. For cleanup I'll hoist `is` and `bos` to the top of run() and close them in a finally block, swallowing IOException on close. The finally runs on the early return too, but both are still null there. The BufferedInputStream and FileOutputStream wrap `is` and feed `bos`, so closing those two covers them. Tests should check that a 404 yields LOAD_FAILED, that a 302 triggers exactly one downloadApk and no failure message, and that an exception mid-copy still closes the file.